The footer's buttons (power, control, location, alert, place) are meant to open another screen only when the user is not already on it. Today they always start the target screen, even when it is the one already showing, so tapping the current screen's own footer button starts that screen again. For most buttons the current screen is also finished. This needlessly reloads the screen and resets its state. Tapping the button for the screen already shown should do nothing. Tapping it from any other screen should still open the target as it does now.

Each footer listener guards its navigation with a check that the current class is not the target class, but the check calls a bare getClass() inside an anonymous View.OnClickListener. That resolves to the listener's own anonymous class, which is never MainActivity, Control, Location, LocationDown, ChatActivity or MenuTabActivity. So the guard is always true, and every tap starts the target activity. In most branches it also calls activity.finish(). What the guard really needs to know is which screen the footer is attached to, and that is the activity field this class already uses for startActivity and finish.

So I compare activity.getClass() against each target instead. Qualifying with FooterActivity.this would be just as wrong, since it names the footer helper and not the screen. I keep the exact equals comparison rather than switching to instanceof. That keeps the meaning "this exact screen" and leaves the rest of each branch as it is: the Bundle extras on the power intent, the SDK_INT >= 20 split between Location and LocationDown, and the place button not finishing. The same fix applies to all six checks, including both location branches.

A test should build the Control screen, tap each footer button in turn, and check that every other button starts its target while the control button starts nothing. It should also check the opposite direction: from a different screen such as ChatActivity, the control button must still start Control. Otherwise a guard that always skips navigation would pass. The other screens the footer opens probably need to start cleanly under the test runner for the full loop to work, which still needs a look.